The browse tests check that favoriting a game on its details page makes it show up in the Library, but nothing checks that the favorite is still there after the app restarts. A favorite that quietly disappears on the next launch would go unnoticed. The favorites test should also restart the screen, sign the same account back in, and confirm the game is still listed in the Library. Tests should also not leave open screens behind for the next test.

Right now `signedIn()` starts the stub catalog service, points the `opennow.catalog.url` property at it, calls `launch()`, and then sets up the signed-in account on that screen. It does this by putting an `AuthSession` into `viewModel.stateFlow` and clearing any catalog filters left in the process-wide preferences. The details/favorites test goes details → Add to favorites → Close → Library and stops there, so it never tests persistence. To cover a restart I need the account setup without a new launch and without a second catalog service. So I am splitting the account part of `signedIn()` into its own `account(screen)` helper. `signedIn()` becomes `account(launch())`, and after `screen.restart()` I can pass the new screen through the same helper. Re-applying the auth session is needed because a restarted view model probably starts signed out. The filter reset is harmless, since it doesn't touch favorites.

Before restarting I set `activity = null`, which probably keeps `stop()` from tearing down the old activity a second time. Restarting opens another screen, so `stop()` also calls `AppScreen.closeAll()` right after the activity teardown and before the looper idle. That way no screen carries over into the next test. I'm assuming `restart()` and `closeAll()` exist on `AppScreen`, and I still need to confirm that. The new assertion checks that "[Harbor Lights]" appears in the Library after the restart. I'm renaming the test to say it covers the restart.